The resource home screen crashes while it reads an employee's mobile documents if the server sends no Form 16 list, no SRL list, or an ESIC or SRL entry with no path. The screen should open anyway and treat those missing pieces as "no document uploaded." It should not throw a NullPointerException. Employees with incomplete document records currently can't use the screen at all.

The document-loading code calls `isEmpty()` directly on `empMobDoc.getEmpForm16()` and `empMobDoc.getEmpSrl()`. It also calls `trim()` on `getPath()` for ESIC and SRL entries. When the response omits a list, or an entry's path is null, these calls throw a NullPointerException before the screen finishes setting up. The comment above the ESIC assignment says trimmed paths that end up empty count as "no document" in `validateEmptyInputs`. So I'll keep the trimming and guard it: when `getPath()` is null, the path becomes null, and otherwise it is trimmed as it is now. For Form 16 and SRL, I'll check that the list is non-null before the emptiness check. Then a missing list skips the loop and the fields keep their default values. The Form 16 path is never trimmed, so its entries need no change.

I still need to look at whether `validateEmptyInputs` handles a null path as well as it handles an empty string. If it doesn't, the crash just moves there. I should also check whether the ESIC list itself is guarded the same way. Tests should cover a null Form 16 list, a null SRL list, a null ESIC or SRL path, and an all-spaces path that becomes empty.